In the whiteboard history screen, the record list goes wrong after the tag filter changes or the data reloads. When records are refreshed for a new tag set, the visible list and the list used for paging can disagree, and the page counter is not always reset. Scrolling to the bottom then appends records from the wrong offset or the wrong tag set, which can show duplicates or gaps. Reloads and bottom-of-list paging also run off the UI thread and can overlap. Every refresh should start cleanly from the first page, and paging should extend exactly what is displayed.

Several code paths rebuild the record list, and they do not agree on what state they leave behind. The load path that recomputes `mSelectedTagAllRecordTotalCount` clears `mRecords` and refills it from `queryRecordsByIds`, but it leaves `mPage` alone. If the user has already paged forward, that query probably runs at the old page's offset, so the "first" page after a reload is really page N. The tag-update path does reset `mPage = 1` before querying, which is the behaviour I want everywhere. `updateRecord` is the worst case. It hands a fresh list straight to `mRecordAdapter.setRecordData` but never touches `mRecords` or `mPage`, as its own comment admits.

That mismatch breaks paging. `onRecyclerViewBottom` takes `payloadStart` from `mRecords.size()`, compares it against the total count, advances `mPage`, and appends the next query result to `mRecords` before passing `mRecords` back to the adapter. After `updateRecord`, the adapter shows one list while `mRecords` still holds the previous tag set and `mPage` still points past it. The next bottom-scroll restores the stale list plus a page fetched at the wrong offset, and `notifyItemRangeInserted(payloadStart, …)` is computed against the wrong base.

The fix has two parts. First, every path that replaces the contents resets `mPage = 1`, and `updateRecord` writes into `mRecords` and gives the adapter that same list. That makes `mRecords` the single source for both display and paging, and it matches the pattern the tag-update path already uses. I considered the other direction, letting the adapter own the list and having paging read from it. That would mean reaching into the adapter from the paging code, which leaves these handlers with two views of the same data instead of one.

Second, these paths run on background threads and post UI work through `mUiHandler`, so a bottom-scroll page load can interleave with a reload. An interleaving could read `payloadStart`, let a reload clear and refill the list, then append page 2 of the old query onto the new list. I want the read of size and page, the query, and the mutation to be one unit. I am synchronizing each of the four sites on `mRecords`, which is the shared object they already mutate, and that avoids introducing a new lock field. The database query runs while the lock is held. That is acceptable because none of these callers are on the UI thread, probably, though I should confirm `updateRecord` is only called from a worker. The adapter notifications are posted and run later on the main thread outside the lock, so a posted `notifyItemRangeInserted` can still land after a subsequent reload. That existing ordering needs a look.

Some edge cases. In the load path, `mSelectedTagAllRecordTotalCount` is still computed before entering the lock, so paging can briefly compare against a count for a different tag set. The empty-result case should be fine: `mRecords` becomes empty, `mPage` is 1, and the `<=` check stops further paging when the total is 0. I also need to check whether `setRecordData` copies the list or keeps the reference. If it keeps the reference, main-thread reads during a background `clear` are still possible.

For tests, I want to pin down the sequence: select tags, scroll to load a second page, change tags through the path that calls `updateRecord`, then scroll again. The list should contain the first and then the second page of the new tag set, with no stale or duplicated rows. A reload after paging should query from offset 0. A bottom-scroll fired concurrently with a reload should leave a list that matches one consistent query sequence.